The home screen offers tabs for new, essence and nearby topics, but there is no way to see nearby users from it. Add a fourth tab listing users around the current location, so people can find others close by as easily as they find nearby topics.

Right now HomeActivity builds three tabs in order, each a TopicListFragment configured by topicArgs with 1, 2 or 4, and then calls selectTab(0). The class comment describes exactly those three lists. Nearby users are a separate kind of list, and a topic list fragment with another argument will not show them. So the new tab needs its own fragment class, UserSurroundFragment, in the base activity fragment package. I plan to put it after the nearby-topics tab and label it from the resource key mc_forum_surround_user.

That fragment takes no arguments, so I pass null as the bundle. I still need to check that addTab handles null args without crashing. The fragment class and the string resource probably have to be created or confirmed elsewhere. The first tab stays selected by default. A test should check that four tabs appear in this order, and that picking the last one shows the user fragment.